The helper classes that the messaging service uses have names that mislead readers and get in the way of testing. The class that builds the WebSocket HTTP request is called a dispatcher, although okhttp's dispatcher is a different thing that the client builder also holds. The service's settings type shares its simple name with Android's own Settings class. The field holding the server address is called a URL, while the Dart side passes it as "server". I want names that say what each thing is, with behaviour unchanged, so Robolectric tests can drive the service against a stub server and reset the shared static state cleanly.

Today the service keeps a settings object with token, address, user id and three flags. `connect()` returns early while the app is in the foreground, while a socket exists, after a 401, or when the settings are not configured. Otherwise it turns the address's "http" prefix into "ws" and builds a request to `/api/v1/ws?bg=1` with a Bearer header. The request builder it uses is a class named `Dispatcher`, taking the argument 21. The client builder, though, has a `dispatcher` field of type `Dispatcher` for the real call dispatcher. One name therefore covers two unrelated roles, and anyone reading `connect()` is misled.

The other names have the same kind of problem. `Settings` clashes with `android.provider.Settings`, which the activity tests need for `ANDROID_ID`, so every test would have to qualify one of them. The settings field `url` holds what the Dart side sends as "server" through `configureService`. `FileUtils` only reads and writes text. On `NotificationStore`, `loadData` and the static `notifyData` are hard to tell apart from the local variable of the same name in the service. `AppState.inForeground` is long for a flag that the tests have to reset after every case.

I am choosing plain renames over wrappers or aliases, because the code has no callers that need the old names kept. Two names for one thing would make the confusion worse. The renames are: `HttpRequestBuilder` for the request builder, `ServiceSettings` with a `server` field, `TextFiles` for the text helper, `AppState.foreground`, `NotificationStore.getData`, and `NotificationStore.cache`. The logic around them stays exactly the same. That includes the token-or-server comparison that clears `unauthorized` and closes the socket, the reconnect guard, the cache-once read of `notify_data.json` that stores an empty object when parsing fails, and the skip of the notification (but not the ack) while in the foreground.

Something to watch: the settings check compares `loaded.server` with `settings.server`. The loader in `NotificationStore` and the `ServiceSettings` constructor must agree on which field is which. If a half-renamed field swapped token and server, the socket would reconnect on every settings load, or never drop on a real change. I also need to check that `getData` behaves the same as `loadData` did. I am assuming it is a rename and not a switch to cached data, but I have not verified that yet.

Other files have to change along with this one. `ClientBuilder` keeps `Dispatcher` for the real dispatcher, and the text helper moves into `TextFiles`. Everything else that touches the renamed members needs updating too: the activity's method-channel handlers, the store, and the channels code. A search for the old names should come up empty once I am done.

The tests should fix the observable behaviour in place, not the names. A service started the way the app starts it should open its socket at `/api/v1/ws?bg=1` with `Bearer` and the configured token against a stub server. No notification should be posted while `AppState.foreground` is set, but the ack should still go out. A muted chat should be skipped. A changed token or server should drop the socket and lift the 401 block. The teardown has to clear `AppState.foreground`, `NotificationStore.cache` and the message groups, because Robolectric's sandbox keeps statics alive between tests.